The web presenter and its related listeners use parameter and variable names that contradict what they hold. A flag named showProgress actually means "allow navigation inside the web view" in one place and "this is an article page" in another. A title is passed around as url. A setter called setShareBean only sets a boolean. This makes the web-view setup easy to misread and easy to break. The code should be renamed so each name says what it carries, with no change in behaviour.

In BaseWebPresenter, initUrlWebView takes a boolean called showProgress but forwards it as the allowInWebView argument of initWebViewListener. It reaches WebOperationListener.create as the in-webview navigation permission. Meanwhile initWebViewListener's own third parameter is also called showProgress. That parameter decides whether FontSizeTouchListener is attached and is passed to WebLoadListener.create. So it really marks an article page, and initUrlWebView always passes false for it. I will rename the outer one to allowInWebView and the inner one to isArticle. I will also rename getNewsDetail's leftover getCardsListRequest to request. These are pure renames, so no call site and no behaviour changes, and the value flow stays exactly as it is.

The same confusion runs through the collaborating classes, so I will fix them together. onReceivedTitle and onLoadUrlTitle receive a title but call it url. In BaseWebActivity that matters for reading, because the check that the web view's URL does not contain the value is really comparing against a title. The locals in WebLoadListener are misnamed loadListener. The setShareBean setter only sets isSetShare, so it becomes setSetShare, and both callers in NewsJavaScriptObjectInterface must follow. A few locals there, such as sessionId and bindResult, also get accurate names. Tests need no new assertions; existing behaviour is what should be pinned down: the font-size listener attaches only for articles, and the title callback updates the share title only when isSetShare is unset.